The job config tests include a check that the "apply success" page shows a chat entry. That check does not match real use: it never submits an application. It calls the detail screen's success handler directly on a job the server never accepted, so it can pass or fail on something the app never does. Remove that check. Keep the "my enrollments offers chat" coverage. The tests should set up an accepted application the same way the app's apply paths do, so each chat-visibility assertion rests on real server state. The setup should also be reusable by other tests.

Right now AppConfig2JobsTest has two chat tests. applySuccessPageOffersChat logs in and opens JobDetailActivity for job 30002. It then calls a.applySuccess(a.mData.parttime_job) by hand, waits for the next started activity, and checks that it is ApplySuccessActivity. It builds that page and asserts tvIM is visible. myEnrollmentOffersChat logs in and sends shijianke_candidateApplyJob for job 30001 through ApiClient.request on a worker thread, joined with a 10000 ms timeout. It then opens MyEnrollActivity and waits for a visible R.id.v_im.

The first test is the problem. Calling applySuccess directly skips the server accepting the application. The success page then runs against state the backend probably never recorded for that job. Whether tvIM shows probably depends on data that page fetches, so the result says little about the real flow. The test is also tied to the internals of JobDetailActivity, namely applySuccess and mData, and not to what a user goes through. I would rather drop it than patch it up. Faking more of the flow would only add more code that no real apply path runs. The enrollment test already pins the chat entry against data the server really holds.

I will pull the request block out of myEnrollmentOffersChat into a private apply(int jobId) helper. It keeps the same thread-plus-join shape and puts jobId into the JSONObject in place of the hard-coded 30001. Its doc comment should say it sends the application the server accepts, the same way the apply paths send it. myEnrollmentOffersChat becomes login(), then apply(30001), then the existing MyEnrollActivity checks. Any later test that needs an accepted application can call the helper with its own id. The detail(Intent) helper stays as it is. After the removal, the ApplySuccessActivity import has no users and should go. I still need to check that other imports such as View and shadowOf are still used elsewhere in the class before touching them.

One edge case: the helper wraps failures in a RuntimeException on the worker thread. An exception there won't fail the test directly, and join only waits up to 10000 ms. A failed apply will therefore show up as the await on v_im timing out, which is the same as before. The test should still pin that, after a real candidateApplyJob for job 30001, the enrollment list shows a chat view that is actually shown.